In the test environment, a stream that commits destroys its resources right after its own run. Child streams, such as one started from an emitter trigger, run after that, so they cannot use the parent's resources. A child that looks up a resource the parent declared finds it already closed. What is wanted: child streams can read the parent's resources while they run, and each resource is closed exactly once, after the last child stream finishes. A run that does not commit keeps its resources, as it does today. This matters for testing pipelines whose emitted branches depend on shared configuration.

In InTestSingleRunStream, run() commits and, if the commit succeeds, calls leave(). leave() destroys the operators, the compound sink, and the resources held by the SameThreadConfigurationContext. TestVoltEnvironment runs the scheduled stream first and only then calls runChildStreams(streamBuilder). So by the time a child stream built from `.emit(trigger)` runs its function and calls `context.configurator().getResource("prices")`, the parent's resources have already been torn down. Resource cleanup is tied to the parent's own commit, when it should be tied to the end of the whole stream tree.

One option is to move leave() out of run() and have the environment call it after the children run. That would also delay operator and sink destruction, and the existing comment says operators are destroyed on a successful commit. I want to keep that behaviour. So I split leave() into a private destroyOperators() and the resource teardown. run() stores the commit outcome in a new `committed` field and calls only destroyOperators(). A package-private destroyResourcesIfCommitted() destroys the resources only when that field is true, and TestVoltEnvironment calls it right after runChildStreams. leave() still does both steps for callers who stop the stream explicitly. A failed commit leaves `committed` false, so the resources stay available, matching the existing rule that an uncommitted run stays configured.

The environment holds lastExecutableStream as an ExecutableStream, so it has to cast to InTestSingleRunStream. That is acceptable because this scheduler probably always produces that type, but it should be checked. I also need to confirm that child streams really share the parent's context configurator rather than building their own. The test only passes if they do, and the new javadoc relies on that. If a child threw, the parent's resources would not be cleaned up. I accept that for a test harness.

The test should use a direct resource adapter whose close() records a call, a source of "apple" and "fig", a pricing function used in both parent and child, and an emitter mock that commits both the main batch and the trigger. It should check that the parent emitter captured "apple=3" and "fig=4", that the child sink received the same values, and that close ran exactly once.